The `sp(key, defaultValue)` and `sp(key, defaultValue, type)` preference helpers don't build. They try to create anonymous `PrefDelegate` objects as if `PrefDelegate` were an interface. It is actually a final class whose constructor needs a key provider, value class and default value. Both helpers need to compile and return working delegates.

Today both `sp` overloads compute `keyProvider` and `valueType` and then never use them. They write `object : PrefDelegate<T> { ... }` with no constructor call. `PrefDelegate` is a non-open class that takes `keyProvider`, `clazz` and `defaultValue`, so it can neither be subclassed nor left unconstructed. I could drop the anonymous objects and just return `PrefDelegate(keyProvider, valueType, defaultValue)`. But each overload overrides `getValue` with its own body, and the `Type` variant probably relies on that for generic deserialization. So I keep the anonymous subclasses, make `PrefDelegate` open, and pass the already computed locals to its constructor.

The superclass parameters are private, so the overrides keep using their captured locals, not inherited state. For the overrides to compile, `getValue` and `setValue` in `PrefDelegate` probably also need to be open, and I still need to check that. A test should cover both overloads. It should check that the default comes back when the key is absent, and that a written value reads back, including a generic type via the `Type` overload.